Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The compliance and bee-dividend copies also move the looper clock forward every round so SmartRefreshLayout's load-more and refresh animations can finish. The login tests have a third variant with a wall-clock deadline. Meanwhile the project already has a shared `waitFor` that only idles and never advances time, which is why it can't be used for the refresh cases. I'd like these tests to rely on one shared wait, with an optional clock advance, and keep the same overall time budget of about five seconds.

Today ComplianceTest has a private `waitUntil` that repeats 500 times: it calls `idleFor(Duration.ofMillis(20))` on the main looper, checks the condition, and sleeps 10 ms. It throws `AssertionError("timed out")` if the condition never holds. BeeDividendTest carries the same body. LoginTest has its own `waitFor` that calls `idle()` in a loop with a 5000 ms wall-clock deadline and fails through `check`. The shared `network.waitFor` repeats 100 times, calling plain `idle()` and sleeping 50 ms between rounds. That is also roughly five seconds, but the looper clock never moves.

The copies exist because of the clock. `autoLoadMore()` and `autoRefresh()` on SmartRefreshLayout start animations scheduled against the looper's time. Plain idling only runs what is already due, so the request that follows the animation would probably never fire, and the condition would time out. The fix I want is to give the shared helper a Duration parameter for how far to move the clock each round, and switch its body to `idleFor(step)`. The default is `Duration.ZERO`, which runs only what is due. The parameter comes before the trailing lambda, so existing `waitFor { ... }` callers still compile unchanged.

I prefer this to a second shared function for the animated case: one loop is easier to keep consistent. I also prefer it to always advancing 20 ms. LoginTest drives RxJava through a `TestScheduler`, and moving the looper clock behind its back for every login wait could fire delayed main-thread work earlier than those tests expect, so zero stays the default.

The loop's shape changes. I'll use 500 rounds with a 10 ms sleep, matching the copies being replaced, which keeps the budget at about five seconds plus idle work, as the doc comment will say. With step zero, the shared helper now polls more often than its 50 ms sleep did, which only makes waits finish sooner. LoginTest loses its own helper and picks up the shared one, so its timeout failure becomes an `AssertionError` rather than the `IllegalStateException` from `check`. Nothing should depend on that type, though it's worth a glance.

Each of the two refresh-heavy classes gets a 20 ms step value, with a short comment that the clock moves for the animations. Every `waitUntil` call becomes `waitFor(STEP) { ... }`, and each class imports `network.waitFor`. I still need to check imports after removing the helpers. BeeDividendTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its Looper import stays. ComplianceTest may be left with unused Looper or shadowOf imports and needs `java.time.Duration` available for the step value.

The existing tests are the check. In ComplianceTest, load-more should reach 16 rows, and a refresh should produce a third incomeList request and a return to 14 rows. The settle-target test should produce two incomeDetail requests. In BeeDividendTest, the refresh should show 53 rows without duplicates. If those pass with the shared helper, the clock advance works; the login tests passing under the zero default shows the old callers are unaffected.